The media fragments tag selected items with bare numbers for file type: 2 for audio, 3 for video, 1 for images. The recycle bin reads those same numbers back to pick an icon. Nothing ties the writers to the reader, so a typo or a new type would silently show the wrong icon. The file-type values should have one named definition that every place uses.

Right now VideoFragment builds a SelectedItemBean for each checked video and sets fileType to 3. MusicFragment sets 2, and the trash insert passes 1. RecycleBinFragment then branches on 2 and 3 to choose between the album art and the video thumbnail, and treats everything else as an image. Its comment even spells out the mapping in prose, because nothing else documents it. The recycle database owns the meaning of these values, so named constants belong next to it, on TrashImagesContentProvider, and not on each fragment. I'll use FILE_TYPE_IMAGE, FILE_TYPE_AUDIO and FILE_TYPE_VIDEO. The numeric values must stay 1, 2 and 3. Rows already stored in the trash database carry those integers, and changing them would mislabel existing entries.

While I'm in VideoFragment, I'll also drop the fully qualified android.content.Intent.ACTION_VIEW, since Intent is probably imported already, plus the cast on mImageCache.get. That cast looks redundant if ImageCache.get already returns Bitmap; I need to check that before removing it. The same Intent cleanup applies in MusicFragment and FileFragment. Behaviour should be identical. A test should delete one image, one song and one video, then check that the stored fileType values are 1, 2 and 3 and that the recycle bin shows the matching icons.